The all-day report screen, which has a regular tab and an SpO2 tab, misbehaves in several small ways. Report data fetched from the server is parsed off the UI thread. Pull-to-load-more on the SpO2 list is tied to the wrong list. A retry can reuse stale failure data from an earlier attempt. The "first fail" and "first year" markers stay on items after the list is rebuilt. A failed SpO2 report delete gives the user no feedback. The screen should update lists on the UI thread, show correct grouping headers, and tell the user when a delete fails.

Right now the OkHttp onResponse callback reads the body and calls parseReportData(strResults) directly on the network thread. The comment above the list-flag pass admits this path is reached from the OkHttp callback thread, and that pass posts its notify through runOnUiThread for that reason. Parsing still mutates adapter data off the main thread, which can race with RecyclerView layout. I'll post parseReportData itself through runOnUiThread. That way both callers reach the flag pass on the UI thread, and I'll rewrite the comment to say so. The inner runOnUiThread for the notify becomes redundant, but it does no harm, so I'll leave it.

In the refresh setup, every layout calls shouldHandleRecyclerViewLoadingMore(recyclerView). That is wrong for bgaSpo2, whose list is prvSpo2, so I'll pick the list by comparing refreshLayout to bgaSpo2. In the retry lookup, failBeanRetry is only assigned when a sleepId matches. If nothing in listFail matches, the bean from the previous retry survives, so I'll reset it to null before the loop. The code that uses it afterwards probably needs a look to confirm it handles null.

The flag pass only ever turns setFirstFail and setFirstYear on. When the list is reloaded or refreshed, earlier flags on the same beans would remain and draw extra headers. Clearing both at the top of each iteration makes the pass idempotent. In the SpO2 tab handler, I'll set showRedSpo2 = false before calling updateTabRed(1, false), because updateTabRed probably reads that field when deciding whether to show the dot. deleteSpo2Report's onFailure is empty, so I'll show ToastUtil.showShort with R.string.delete_fail on the UI thread.

Tests should check several things. parseReportData should run on the main looper. Loading the same data twice should give the same header flags. A retry with an unknown sleepId should leave failBeanRetry null. A delete failure should produce the toast. The SpO2 refresh layout should load more from prvSpo2.